ApiClient exposes several names for the same two kinds of call: getResponse, getRequest and fetchUrl for GETs, and executeRequest, sendRequest and request for POSTs. Callers pick among them at random, which makes the networking code hard to read and to search. Each kind of call should have one clear name, and every caller should use it.

EventsRepository's background task builds the events URL from aboveUnitId, academyId, categoryId, cityId, month, year, myEvents, offset and unitId. It passes that URL to ApiClient.INSTANCE.getResponse with a trailing true and parses any non-null result with EventsResponse.parse. The problem is not in this code. The client carries duplicate entry points, and other tasks reach the same GET through getRequest or fetchUrl. I am settling on get for the GET calls and post for the POST calls. Each callsite changes only its method name (apart from ApiRequestTask, which also switches from CourseCategoryInfo to CourseModel), and the arguments stay exactly as they are, including the final boolean.

The aliases can only go away once every caller has moved, so the callsites across repositories, view models and tasks change at the same time. Any caller I miss will stop compiling. That is the real check, and it is stronger than a test. Beyond that, a test should confirm that the events request still sends the identical query string and that the null-response path is unchanged.